The navigation helper class is full of duplicate entry points. Several one-line wrappers exist only to forward to another method: `openHomePage`, `openMainMenu` and `backToHome` all just start the main screen, and `goToProductDetail`, `openCategoryPage`, `goCaseProductCheck` and `openCheckPage` each forward to an existing method under a different name. Callers in MainActivity and the stocktaking progress screen use these names inconsistently, so the same destination is reached by three different calls. I want one name per destination, with every caller using it and navigation behaving exactly as it does today.

Today MainActivity leaves to the home screen through `openHomePage` in two branches of its exit handling, the one for `normalMode` and the one for `extraListener`. It reaches the same place through `openMainMenu` when a cart change happens with the checkout hint shown and the mode is neither `hangAddMode` nor `hangPanel`. Each of these bodies does nothing but call `startMain`. The progress screen uses `backToHome` in the same way, in several result branches. The product-detail, category, case-product and plan-check wrappers likewise only forward to `openProductDetail`, `openChooseCategory`, `openCaseProductCheck` and `goPlanCheck`. One category branch in MainActivity already calls `openChooseCategory` directly, while another goes through `openCategoryPage`. That mix is exactly the inconsistency I want gone.

The problem is the aliasing, not the behaviour, so the fix is to point every call site at the canonical method and then delete the forwarding wrappers. Keeping the wrappers and marking them deprecated would leave the confusion in the navigator's surface. Since each wrapper has the same parameters as its target and forwards unchanged, the replacement is a plain rename at each site. Request codes, intents and the order of calls such as `finish()` after `startMain` stay as they are.

`toProductDetail` and `startCheckPlanCreate` are also aliases, but I'm leaving them for now. I'd rather keep this pass to the seven wrappers I'm removing. Before deleting anything, I still need to search the whole project for other callers of these names, because any call site I miss becomes a compile error. That error is at least loud rather than silent. The compiler is the main check here.

For tests, behaviour should be unchanged, so the useful check is that the exit paths still land on the main screen and that the category, product-detail, case-product and plan-check flows still start the same activities with the same request codes. Those request codes are set in the canonical methods. A quick run through the progress screen's result paths (6012/6021, 6013/6021, result 1 for request 188) should confirm that they still return home and finish.